In the order detail adapter, the order id is kept in a field named id_2, and the freight fee comes into the constructor as a parameter called just s. Neither name says what it holds. That makes the button-handling code hard to read: every presenter call and screen launch passes id_2, and you have to trace back to the constructor to learn it is the order id. Please rename these so their meaning is obvious, and keep the doc comment in line with the new names. Behaviour and the public constructor signature must not change.

Right now the adapter's constructor takes an id and stores it in the private field id_2. That field is then passed to showDialogChangePrice, showDialogClose, showDialogEdit, tips and showDialogEditRefund. It is also put under the "id" key in the bundles for ActivityOrderDelivery, ActivityRefuseRefund and the logistics route. The freight fee comes in as a parameter named s and is stored in freight_price. The Javadoc above the constructor repeats both names, saying "id is stored as id_2" and "s is the freight fee". Nothing is broken. The trouble is that id_2 suggests a second id, and s says nothing, so a reader cannot tell what is passed where.

I'll rename the field to orderId and the parameter to freightPrice. The field is private, so every use of it lives in this class: the constructor assignment and several switch cases in the button handler. I need to change all of them and check that no case still reads id_2. A parameter name is not part of a Java method's signature, so renaming s breaks no caller. Callers pass arguments by position, and they probably pass the freight value as the seventh argument already.

I could go further and rename the other oddly named members, such as the id and list_ parameters, or freight_price and pay_price, to camelCase. I'll leave those as they are. The request is about the two names that hide their meaning, and a narrow rename keeps the change easy to review. The id parameter is already clear enough now that it is assigned to orderId. The Javadoc does need updating, because it names id_2 and s, and leaving it would make the comment wrong.

One thing must not change: the bundle key strings. The comment says the receiving screen reads the "id" and "type" extras, so bundle.putString("id", ...) keeps the literal "id". Only the value expression changes. The same goes for the "url" key with "order/logistics" in the logistics bundle. The number codes passed to the presenter (1, 2, 3, 7, 8) and the position argument also stay the same. The price parsing stays too: df.format on Double.valueOf(pay_price), and the Double parse in the refund case that throws on a non-numeric pay_price. Those comments remain accurate, and this rename does not try to fix them.

No other file should need to change. The field is private, and it has no getter or setter that would expose its old name. It would still be worth a quick search of the project for "id_2" to be sure that nothing, such as a reflection lookup or a comment elsewhere, depends on the old spelling. A plain text search should be enough for that.

This is a pure rename, so a test should lock down behaviour, not names. It would build the adapter with a known id and freight value, then trigger a few buttons. For change_price, close_order, remind_comment and refund, it would check that the presenter receives that same id. For deliver and check_logistics, it would check that the launched bundle carries that id under the "id" key. If those tests pass both before and after the rename, the change is behaviour-neutral. Compiling the project also catches any use of id_2 that was missed.